The order detail screen refers to its networking, event bus, image loading, popup and list adapter types through short names whose meaning is unclear (c_2, b_2, d_2, j8.l_2, f8.c_2 and similar), plus an old event package and a popup class the rest of the app no longer uses. The sibling order and supervision screens already point at the real library types. This screen should do the same, with every behaviour unchanged, so it builds alongside them and can be read and maintained without decoding what each short name stands for.

Right now the screen keeps its in-flight requests (detailCall, deleteCall, couponCall) as b_2 values and enqueues d_2 callbacks whose onResponse takes a j8.l_2. It registers with f8.c_2.getDefault(), marks onOrderEvent with @f8.l_2, and loads images through w.d_2.with(...) with a g_2 options object. The goods list uses a c1.c_2 adapter with f_2 holders and overrides a method called a. The dialogs are c_2 instances built with TwoButtonPopup, and the coupon popup takes an i_2 callback. By their signatures these are plainly Retrofit's Call, Callback and Response, EventBus and its Subscribe annotation, Glide and RequestOptions, BaseQuickAdapter and BaseViewHolder, XPopup and XPopupCallback. The names just don't say so.

The other screens in this area have already moved to the real names: the order item fragment, the supervision detail screen and the community picker now import retrofit2, org.greenrobot.eventbus, com.bumptech.glide and com.chad.library.adapter.base, the first two also import com.lxj.xpopup, and all three read events from app.event. The first two also show MessageDialog taking over from TwoButtonPopup. If this file keeps the old references, it goes out of step with its neighbours and probably stops compiling once the old packages are gone. The fix is to swap each reference for the type it clearly is. Wrapping the old names behind adapters would only keep the confusion alive.

I'm keeping this to a type-for-type substitution. The adapter override becomes convert(BaseViewHolder, bean), because that is the abstract method BaseQuickAdapter declares. Keeping a would not compile: a is marked @Override but BaseQuickAdapter declares no such method, and its abstract convert would be left unimplemented. The callbacks become Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The bus calls become EventBus.getDefault() and @Subscribe. The dialogs become XPopup.get(this).asCustom(new MessageDialog(...)), using the same argument shapes as before: message, the single-button flag, button labels and the click listener. SearchEvent moves to app.event. The voucher list read in the flag "1" branch changes to List<CouponModel2>, which is probably what getVoucherList returns now. That needs a look at the model, and the code that reads from that list has to still compile against CouponModel2.

The logic itself stays as it is. The goodsList comment still applies: the adapter is built on that one list instance, so it is refilled with clear/addAll and never reassigned. detailCall is still kept so a newer refresh can cancel an older one. onDestroy still unregisters before posting SearchEvent, so this instance doesn't refresh itself while other subscribers still do. The owner check, the data-state check and the SD0302 instalment check keep their order. So does the chain in updateSaleorder that stops after the first success when isUpdateOrderInfo is 0.

One thing I need to check: couponPopup and popupDialog are declared as XPopup, but they are assigned the result of XPopup.get(this) or of .asCustom(...) and then have dismiss() and show() called on them. Those return types have to fit the field type in the version of the library this project uses. The other screens use the same field type, which suggests they do. I also need to confirm that the MessageDialog constructors take the same overloads TwoButtonPopup did.

A test should pin down the following. The goods adapter binds name, price, quantity and image through convert. A posted SearchEvent triggers refresh while the screen is alive, and onDestroy stops it. Each dialog path still shows the same message and dismisses on its button. The callbacks leave results unchanged: the list is still cleared before the result is checked, and an empty or failed response still produces an empty list.